Users have no way to fetch dictionary records from the main screen's view model into the dictionaries folder with visible progress. The app needs to download a list of records in the background, show the overall percent in the download notification, and clear that notification when the downloads finish. The notification's Cancel action has to actually stop the downloads, so a user can abandon a slow or unwanted download without leaving partial files behind.

Today MainViewModel only holds state such as status, and updateStatus sets it. Nothing there starts downloads. The pieces I need probably already exist elsewhere: DownloadLimiter runs downloads into a directory with a per-id fraction callback and a completion callback, Action wraps a DownloadProgressObserver, and DownloadNotifier posts the notification and defines ACTION_CANCEL_DOWNLOAD. So I add a download(records) that launches on viewModelScope with Dispatchers.IO and returns the Job, which lets callers join or inspect it. Progress is the sum of per-record fractions kept in a ConcurrentHashMap, because callbacks may arrive from concurrent workers. I divide by the record count, scale to a percent, and post it with R.string.download_title. I post once at the start so the notification appears before any bytes arrive. Because the notifier has to live beyond this screen, ReSearchApplication gets a lazy downloadNotifier.

For Cancel I register a not-exported BroadcastReceiver for ACTION_CANCEL_DOWNLOAD that cancels the coroutine's own job. That is simpler than threading a flag through the limiter. A finally block unregisters the receiver and posts null to the observer, which removes the notification on success, on failure and on cancel alike. A test should hold one HTTP request open, see "Downloading dictionaries 50%", then release it and check both files exist and no notification remains. A second run should be cancelled from the notification's action and leave no file and no notification. Whether the limiter deletes partial files when it is cancelled still needs a check.